The circle detail screen's view model exposes its current sort order through a Java-style getter method rather than a read-only Kotlin property. Its follow/unfollow request also still uses the old name of the shared CommunityAction helper. It should expose the sort order as a read-only property and use the helper's current name, so the screen stays consistent with the community code around it.

Right now `CircleDetailViewModel` keeps `sortOrder` as a private var that defaults to "LATEST_REPLY" and hands it out through a separate `getSortOrder()` function. Turning it into a public property with a private setter gives the same read-only view to callers with less code. Only the view model can still write it. Kotlin callers that call `getSortOrder()` have to switch to reading `sortOrder`. Java callers keep the same getter name. I still need to find those call sites and update them.

The follow toggle asks `CommunityAction` for the operation label. The helper it calls is being renamed to `followActionFor` across the community code, and `CircleTabAdapter` is moving at the same time, so this call has to follow. The argument stays `c.isFollowed != true`, so a null state still counts as not followed and sends a follow. Nothing is sent before `circle` loads. A test should pin the default sort order and check that the request label matches the inverted follow state, including the null case.